Sharing a product to the WeChat mini program crashes or misbehaves. After the loading dialog appears, the share layout is captured into a bitmap off the main thread, which is not allowed for view access. Separately, the share dialog can fail when a product has no price. The view capture should happen on the main thread, the image encoding should stay off it, and a missing price should be handled gracefully.

In shareToMiniProgram the chain is just(1), then delay of one second, then a map that calls ShareImageUtils.getBitmap on findViewById(R.id.wx_share_layout), then the Base64 encoding. The existing comment already notes that the nearest subscribeOn (main thread) wins and the io one is dead. It also notes that delay without a scheduler emits on the computation scheduler. So the view lookup and drawing run on a computation thread, which is wrong for Android views. I pass AndroidSchedulers.mainThread() to delay so the capture runs on the main thread after one second. Then I add observeOn(Schedulers.io()) before the bitmapToBase64 map so the encoding stays off the UI thread. Adding another subscribeOn would not work, since only the first one applies. I rewrite the comment to match.

In the price display, SpannableString(goodsDetail?.price) is given a nullable String, and SpannableString probably can't take a null. I fall back to an empty string. The following span logic already guards on price being non-null and the dot index being greater than 0, so an empty string just shows nothing styled. A test should check that the capture runs on the main looper, that encoding runs off it, and that a null price does not throw.